CustomsFragment doesn't build. It extends a fragment base class named C_2, reads AppRegistry.appList, and calls a GridLayoutManager constructor that takes no Context. The rest of the launcher now uses the standard androidx types and AppRegistry.installedApps. The five-column grid of registered apps needs to compile and show that shared list again.

CustomsFragment extends androidx.fragment.app.C_2, and it is unclear what that class is. In onCreateView it checks AppRegistry.appList and builds a GridLayoutManager from the span count alone. AppRegistry is now a real Fragment that exposes installedApps. HomeFragment and AppListLoader have moved to Fragment, RecyclerView.Adapter and installedApps, so this fragment is left behind. I'll switch the base class to Fragment, read installedApps in both the null check and the CustomsAdapter call, and pass context into GridLayoutManager, because the androidx constructor needs it.

The behaviour should stay the same. With a null list the fragment still returns the layout without a layout manager or adapter and schedules nothing. With a list it still gets five columns and the DelayedRunnable after 1500 ms. AppRegistry creates installedApps in its own onCreateView when it is null, so null here probably only happens before the drawer has ever been created. context must be non-null before this point, which needs a look at where it is assigned. Other users of appList or C_2 still need a look. A test should build the fragment with installedApps null and non-null, and check that a five-span layout manager and the adapter are set only in the second case.